When I try to assign a printer to the kitchen slot on the printer settings screen and that printer can't be reached, the connection-error dialog offers to rebind it. Choosing that should open the printer details screen for the kitchen (dispatch) slot, not for the receipt or current print context. This path has no test, so a regression could send the user to configure the wrong slot unnoticed.

The printer tests already cover things like the "no printer" toast, but nothing covers the case where a printer is picked for a slot, the connection fails, and the user accepts the rebind offer. The risk is that the rebind screen gets its content type from the global AppContext.printCont, or from the printer's own cont bits, instead of from the slot the user clicked. I want a test that tells these apart. I register one printer whose cont is only BIT_RECEIPT and set AppContext.printCont to BIT_RECEIPT too, then act on the kitchen slot (pa_wpc_kitchen). The only correct source of BIT_DISPATCH is then the slot. I still need to check that the current code passes the slot's cont through, but I expect no production change.

The printer points at 127.0.0.1 port 9100, which probably has nothing listening, so the connection fails. The attempt is probably asynchronous, so I poll with waitFor until the open dialog's message equals ap_dm_conn_error, not just until any dialog appears. After pressing the positive button I idle the main looper so the start is dispatched. Then I assert that the next activity started for result carries INTENT_CONT equal to PrintCont.BIT_DISPATCH.